Reporting, feed and discussion classes such as ReportObject, ReportFeedElementBuilder, ReportFeedElementBottomSheetFragment, DiscussionFeedRecyclerViewAdapter and FeedContentActivity are spread across the generic entities and ui packages. Base activities sit next to feature screens. This makes it hard to see which code belongs to the community-content feature. We want these classes grouped under a community_content feature package, and base activities grouped in their own base package.

This file imports ReportObject from de.gallenor.veed.entities. It imports ReportFeedElementBuilder and ReportFeedElementBottomSheetFragment from the general ui.dialogBuilder and ui.fragment packages, DiscussionFeedRecyclerViewAdapter from ui.adapter.c_main.newsfeed, and ExtendedAppCompatActivity from ui.activity. Those classes are moving. The report types and the discussion adapter go under de.gallenor.veed.community_content, and ExtendedAppCompatActivity goes into ui.activity.base. Kotlin resolves these imports by fully qualified name, so the file will not compile until every import points at the new location. The class names stay the same, so the code body should not need edits.

This is a pure package move with no behavior change, so updating imports is the whole job. I could leave typealiases at the old paths, but that would keep the scattered layout alive. MoreOptionsBuilder, MoreOptionsBottomSheetFragment, UiUtils and DocumentDetailActivityK stay where they are, so their imports stay untouched. Other users need the same treatment: the question detail screens, DocumentDetailActivityK (including FeedPagerFragment moving to community_content.ui.fragment.feed_pager), the upload and notification view holders that use FeedContentActivity, and LocationSelectorBottomSheetFragment moving to community_spaces. The real check is a full compile. After that, a quick manual run of the report flow and the discussion feed would confirm nothing regressed.